Several Robolectric test classes each carry their own copy of a helper that returns the next started activity of a given class while skipping unrelated ones. The copies have drifted slightly apart. The tests should share one implementation so the skipping behaviour stays consistent everywhere.

The camera translation test has a private `started(type)` that drains `shadowOf(app).nextStartedActivity` until it finds an intent whose component class name matches. It returns null when the queue runs dry. Another test file has an almost identical top-level `internal fun started(cls: Class<*>)` that reads the application from `RuntimeEnvironment.getApplication()`. The two differ in the parameter type, in where the application comes from (`app` versus `RuntimeEnvironment.getApplication()`), and in the comments about what gets skipped (the web translator's page versus LoadingActivity coming to the front). I'll keep a single version in a shared `TextHost` object and import `TextHost.started` everywhere.

Taking the application from `RuntimeEnvironment` rather than a per-test `app` field lets the helper live outside any one test class. The shared version should accept `Class<*>`, so existing calls passing activity classes still compile. The importing test files may now have unused `Intent`, `Activity` or `RuntimeEnvironment` imports that need a look. The existing callers already cover the behaviour to keep: non-matching intents are consumed and skipped, and null comes back when no match remains.